The framed command packets for newer (version 5 and later) devices are built through several differently named entry points, and the power type's code is read in more than one way. Callers should go through a single builder so every framed packet comes out the same and is easier to maintain.

For devices where isVersion5Plus() is true, buildPowerCommand currently calls CommandPacketBuilder.buildPower, passing the PowerON or PowerOFF type through getValue() and zeros for the other seven arguments. Older devices go through CommandBuilder.buildSwitchCommand(isOn, false), and I am leaving that path as it is. Other callers already use build or buildPacket with the same eight-argument shape, and CommandPackagePowerOverDuraion reads the power type with getCode(). So this is probably one packet format with several names. I am folding them into one framed-command builder and having every caller use it.

Here I switch to the shared builder and read the type with getCode(), the same as CommandPackagePowerOverDuraion. That keeps the two power paths in step. I still need to check that getCode() returns the same numbers getValue() did, because a mismatch would quietly change the on and off bytes. The old builder names should not be left behind as aliases, so every call site has to move over, including the unite-control and white-command code. A test should pin down that the on and off packets for version 5 and later devices equal what CommandPackagePowerOverDuraion builds with zero duration and option. It should also check that the legacy switch bytes are unchanged.